In the main app, a conversation's bottom bar offers Account and Payment buttons (shown after tapping +) that open sheets for attaching an account or a payment to the message. Hosted in the main activity, these sheets do not work as they should. The account sheet should open, let the user pick an account such as "Everyday Checking", close on back, and leave that account as a chip on the message. Both sheets should grow out of, and shrink back into, the bar button that opened them, so the animation stays tied to what the user tapped.

MainActivity already implements a long list of navigation and callback interfaces, among them ZelleActivityCallbacks and EulaDialogFragment.Callbacks. It does not implement AccountNounSearchDialogFragment.Callbacks or PaymentNounDialogFragment.Callbacks. Those sheets probably expect their host activity to provide these callbacks, at least to learn where their open and close animation starts. So when a conversation runs inside MainActivity, the sheets have no host to ask, and the attach flow probably fails. The fix is to make MainActivity implement both interfaces and answer getSearchAccountAnimationStartingPoint and getPaymentAnimationStartingPoint.

The activity does not know where the bar's buttons are. ConversationFragment does: it already computes a bottom-sheet opening point from a view. I will give it getNounAnimationFocusPoint(type). That method asks bottomBarController.indexOfNounTypeButton for the button's position, looks up that view holder in the bottom bar, and falls back to the whole bar when there is no holder. The holder can be missing if the button is scrolled off or the index is not valid. Both activity callbacks then use a single helper keyed by NounInfoCreator.TYPE_ACCOUNT or TYPE_PAYMENT. If no conversation is found, the helper returns an empty Point, which is the origin, so the sheet still animates instead of throwing.

Finding the conversation is the delicate part. It sits under the NavHostFragment, and the noun sheet lives in the conversation's child manager, so supportFragmentManager.fragments alone will not reach it. I will search recursively through each fragment's childFragmentManager with firstNotNullOfOrNull. I also considered two other approaches. One is having ConversationFragment implement the callbacks itself, but that only helps if the sheets look at their parent fragment, and that still needs a look. The other is caching a reference to the conversation in the activity, which goes stale across navigation. A live search each time avoids both problems.

There is one edge case. A ConversationFragment still on the back stack keeps its instance but has no view, and its coordinates would be meaningless. I will accept a conversation only if its view is non-null, and keep searching otherwise. If several live conversations existed, the first one found wins, which is probably the one on screen. The new imports are Point, FragmentManager, the two dialog fragments, NounInfoCreator and ConversationFragment.

A test should drive the whole flow in ChatFromStartTest. It opens a conversation, taps show_attachments, and taps "Account" in bottom_bar. It then waits for the sheet dialog to show "Everyday Checking" and picks it. Back, sent as down and up key events, must close the sheet, and the test asserts that the latest dialog is no longer showing. Finally the chips_container must show "Everyday Checking". This checks that the sheet opens in MainActivity, that it closes back through the host, and that the choice reaches the message.